The view holders and activities still cast every findViewById result to its widget type, even though the call is generic and infers the type. This adds noise and lint warnings. The codebase should drop these redundant casts with no change in behaviour.

In FilterTool's ViewHolder, the constructor looks up imgToolIcon, txtTool and wrapTool and casts each to ImageView, TextView and ConstraintLayout. With the generic findViewById, the field's declared type already sets the return type, so those casts do nothing. I want plain assignments here. The click listener on wrapTool stays as it is. It reads getLayoutPosition at tap time, so a tap maps to the row's current place, and nothing about that changes.

I'm doing the same cleanup across the other adapters and activities. Where the result is only used to call setOnClickListener, the cast can go, because that method lives on View, and the LinearLayout import can then be dropped. The NativeAd cast on mAdItems.get is probably redundant too, if the list is typed. That is worth a check. A compile and lint pass should be enough to confirm it, since behaviour stays the same.